Several fields in the game loop have names that do not match what they hold, and that makes the code hard to follow. The selected "Kart-Character" setting is stored under a name suggesting a track. The kart sheet's palette and ring are stored under names about sectors and pit checks. The six road projection tables are labelled only A to F. A wreck countdown and a HUD sprite actor are also misnamed. I want each of these named for what it is, across every file that uses them, with no change in game behaviour.

The static fields in GameLoop work, but their names mislead. setUp reads the "Kart-Character" setting into `track`, and then uses it to pick `partLevels`, to pick the player's car, and to skip that index when it builds the rival cars. Actor uses it for slot indexes and for hit effect frames. The tests use it to pick a kart palette. Nothing about it is a track. In the same way, `lastSector` and `pitCheck` sit under a doc comment that already calls them the palette and cache ring size of the kart sheet, and they are only ever passed to `restore` and from there to `kartSheet.prerender`. `timerA` is the countdown after a wreck: while it is above zero in the race phase, `finish(2)` is called; in phase 2 it counts down; and the result text is held back until it reaches zero. `hudSheet` is an Actor, not a SpriteSheet. `actorIndices`, `actorTypes` and `currentIndex` give SpriteSheet the part sprite and the kart sprite for the current kart.

The projection tables are the least readable. In the per-frame setup, projA is the depth of each segment's near edge and projB is a constant depth step of 4096. projC and projD are the X and Y deltas to the next segment, and projE and projF are the X and Y offsets relative to the camera. The road renderer and the airborne-height correction in actor projection then do arithmetic on these letters, and every reader has to work the meaning out again. I will name them projDepth, projDepthStep, projXStep, projYStep, projX and projY. The road drawing code will then read as near and far edges built from position plus step.

I could write a comment beside each field instead. But the fields are read from several other files, including Actor, SpriteSheet, the MIDlet class and the tests, and a comment in GameLoop does not help at those call sites. I could also group the projection arrays into an object. That would change the layout and the access pattern in a hot drawing loop just to gain readability. A plain rename leaves the storage, types and initial values as they are, and it can be checked by reading.

Everything that refers to these names has to change at the same time, or the build breaks. That means Actor's item and HUD drawing code, SpriteSheet's part painting, KART2's startApp and pauseApp together with the comment there that names the old fields, and the test helpers in Host, DrawTest and RaceTest. The rest of the project still needs a search for any leftover uses. I also need to check that no existing field or local variable already has one of the new names, such as `character` or `wreckTimer`, so that no existing reference gets captured by mistake.

There is one small point about `restore`. Its parameters already have the same names as the statics and hide them, and with the new names they still will. That is harmless, because the method only passes the values on, but the parameters must be renamed together with the statics so the body stays consistent. The doc comment on `restore`, which names the old fields, also has to be updated.

No behaviour should change, so the existing tests are the check. DrawTest rebuilds a road pixel from the projection tables and compares the player's palette colour. RaceTest checks that the wreck timer is positive after a wreck and reaches zero after further steps, and stays at zero in the edge-slide case. Host restores the sheets after a pause. With only names updated, all of these should pass unchanged.